The union experience entrance screen loads its phonics common resources through a cache, so it may show a stale list when levels change on the server. It should always get the current per-level list, level 1 first. It also needs to build against the current location of PlanetListLauncher.

Today, in onCreate, UnionExperienceEntranceActivity finishes unless UserInfoStore.isAdvertisingNatural2() or isAdvertising2() is true. It then calls model.getCommonResourcesWithCache(), so what the user sees depends on whatever was stored last. I want the model to ask the server each time. The request goes through a retrofit service method, commonResources(), which posts to the naturalSpell getCommonResources endpoint and returns an Observable of Result wrapping a list of CommonResource. The activity then just calls model.getCommonResources(). Keeping a cached variant and adding an explicit refresh would leave two paths for one screen, so I am dropping the cache call here.

Without the cache there is no fallback on a network failure. I still need to check how the model reports an error to the view, perhaps through ToastUtils or the download listener. PlanetListLauncher is now reached as a nested class of ActivityIntents, so the import changes with it. A test should confirm that getCommonResources uses the service and passes the levels through in order, level 1 first.